The interstitial fill test writes out its own anonymous listener that records "received", "failed", "display" and "closed" into the shared event list. It is a copy of the one the bid banner test uses. Any change to how events are recorded has to be made twice, and the two copies can drift. The interstitial test should use the same recorder as the banner test and keep behaving exactly as it does now.

Right now fillInterstitialShowsReportsAndEndsOnTap builds an AdInstlBidView and passes setOnAdInstlListener an anonymous AdViewListener. Its four callbacks each add a fixed string to heard. AdViewBIDViewTest's show method has the same four-callback body inline. I am pulling that body out into a package-visible static factory on AdViewBIDViewTest that takes the target list. The banner test's show method will call it, and the interstitial test will call it with its own heard list. Taking the list as a parameter matters because each test class owns its own heard. I am not using an instance method or a shared base class, since the tests don't otherwise share state, and I am not moving the listener into a new helper file for such a small piece. Both tests presumably sit in one package, so package-private access is enough. Once the interstitial test no longer names AdViewListener, its import goes away. The OnAdListener import stays because this file still references it. The test assertions stay exactly as they are. What the test pins down is unchanged: the request and impression counts and the recorded event strings, which now come from the shared recorder.